Image caching and loading are unreliable in two ways. First, different image URLs can end up sharing one cache entry. When a user changes their avatar to a new image at a path like the old one (head/ab1/icon.png becoming head/ab2/icon.png), the app keeps showing the old picture. Second, an image host that sends headers and then stalls can hold a download open indefinitely, and after enough of these, other icons, such as those in the app download list, never appear. Every distinct URL should get its own cached image, and stalled downloads should give up so other images still load.

The cache key comes from the URL. The method strips the scheme and the "/quickstartcontainer/" prefix and removes every dot. It then splits on "/". Each segment except the last adds only its first two characters, and a segment of two characters or fewer adds nothing. The last segment is appended whole, and when it is shorter than 5 characters a segment is repeated. So head/ab1/icon.png and head/ab2/icon.png both reduce to "he" + "ab" + "iconpng" and collide. Because the key is both the file name under mStoreDir and the memory cache key, the second avatar is served from the first one's entry. The fix is to append every non-last segment in full. Truncating to more characters would only move the collision, not remove it. I'll keep the short-last-segment repeat and rewrite the comment to match the new example. Full segments make keys longer, so a limit on file name length probably deserves a look. Existing cached files will no longer match their new keys and will be fetched again. That is acceptable.

In getImage only setConnectTimeout is set. A host that answers with headers and then sends no body blocks read() forever. The loading threads are probably a bounded pool, so a few stalled hosts starve every later image. I'll add setReadTimeout at the same 5 seconds, which bounds each read rather than the whole download. I'll also close the input stream when the response code is not 200. In readStream the close moves into a finally block, so a timeout exception no longer leaks the stream.

Storing the image currently writes straight into the final file. A reader that opens the same key mid-write could decode a truncated image, and a failed write leaves a broken entry. Instead I'll write to key + ".part", close it, and then rename it over the cached file. Because keys have all dots removed, a ".part" name can never equal a real key. renameTo's boolean result is not checked, and whether it replaces an existing file on the target filesystem still needs a look. If the write throws, a stray part file may remain, but the real entry is left untouched.

The tests should pin down both user-visible symptoms. For avatars, serve an 8-pixel PNG under ab1 and a 16-pixel one under ab2. Set each URL in turn as the avatar, refresh, and require the avatar's bitmap width to follow. For stalls, run one icon host that sends headers and then hangs, serving five icons, plus one reachable icon not yet in the cache. In the download list, that sixth icon must still get a drawable.